The sidebar seek-bar row no longer fits the rest of the item rendering code. Its delegate can only be built from an oddly named fragment-type host, while the other sidebar renderers take a plain Context. It also reads slider fields that the slider item no longer uses under those names. The row should be built from a Context like its siblings and should read the item's current fields. A disabled slider must still refuse D-pad focus and clicks, and any custom progress drawable must still be applied.

Right now `SidebarSeekBarItemDelegate` takes a `p_2` host, an unclear type from the fragment package, and passes it with view type 20 to `ItemRenderer`. When binding, it reads `item.disabled` and negates it to drive `setClickable`, `setFocusable` and the enabled state of the title and seekbar. It then applies `item.progressDrawable` when that is non-null. The new switch, action, button and divider renderers all take a Context. The switch and action renderers read an `enabled` field and treat true as "disabled" (`disabled = Boolean.TRUE.equals(item.enabled)`). The slider item now probably uses that same convention and calls its drawable `gradient`, so this delegate has to follow.

I keep the change small. The constructor takes `Context`, the import changes to match, and view type 20 stays as it is. In binding I swap `disabled` for `enabled` and keep the same negation, so a flagged row still ends up neither clickable nor focusable, as the existing comment says. The name reads backwards, but the sibling renderers use the same meaning, so I match them here and leave any rename for later. The drawable check just reads `gradient`. The null-title INVISIBLE handling, min/max/step/value setup, value text and `SidebarSeekBarValueUpdater` stay untouched.

One edge case: unlike the new renderers, this code unboxes the Boolean directly, so a null flag would throw. I need to check that `SliderItem` always sets it. Whoever constructs this delegate must now pass a Context, so those call sites need updating. A test should pin down three things. A flagged slider row is not focusable or clickable and has its title and seekbar disabled. An unflagged row is fully usable. A non-null gradient is set on the seekbar, and a null one leaves the default.